The advanced settings screen no longer lines up with the device command helpers and the BLE scan-client helper it calls. It still uses old method names and the old argument order, and its log call does not match the logging API. The screen should build again and keep its behaviour: force connect and the other device commands, the command-16 result toast, and the scan-client release button.

Right now handleCommandResult logs with Timber.c when the bundle is null. It reads the command code with DeviceCmdFactory.getCommand and, for command 16, reads success with isSuccess before toasting success or "fail, retry". sendDeviceCommand builds its bundle with createControlCommand(nut.deviceId, command). The scan-client release button calls BLEHackingMethod.e(). Those names do not match the current helpers. Elsewhere, bundles are read with getCmdCode and getResultFlag, and the alert screen builds them with the numbered create methods. I'll switch to getCmdCode and getResultFlag, log through Timber.d, and call releaseAllScanClient, whose name also explains what the button does.

For building the bundle I'll use createCommand, which takes the command first and the device id second. I have to swap the arguments, not just rename the call. The command is an int and the device id a String, so a wrong order would not compile. A robolectric test should build a command with createCommand(CMD_FORCE_CONNECT, "42") and check that getCmdCode returns the command and getDeviceId returns "42". The existing checks that getCmdCode rejects a null bundle and that getResultFlag reads a flag back still apply. The null-bundle early return and the toast when nut is null stay as they are.